The CubeSuite options export for CC-RH projects has three problems. First, it reports success even when writing the exported file fails with a CoreException. Second, the temporary per-file resource configurations it creates are left in the project whenever a file does not pass the export checks, so project settings change just by exporting. Third, the preprocess path option is only recognised in one combined form. The export should report failures, leave project settings untouched, and handle the preprocess path option on its own.

Right now the write path catches CoreException, logs it through CCRHMBCSImportExportPluginUtils.logException, and then falls through to `return true`. The comment even admits the file may not have been completed. Callers therefore believe the export succeeded. I'll return false from the catch so the result matches reality. The log call stays, so the diagnostic isn't lost.

In the per-file loop, the code creates a temporary resource configuration (`info`) for each file. It only calls `config.removeResourceConfiguration(info)` inside the innermost branch, after the individual option set is added. Files that fail the intermediate checks keep their temporary configuration, which is a side effect on the user's project. I'll move the removal out of the nested conditions so it runs for every `info` once its checks are done, whatever the outcome. That needs a look at the nesting: the removal must sit in the scope where `info` is still defined, and it must run exactly once per created configuration. Guarding each early branch separately would repeat the call and is easy to miss again.

For preprocessing, the flag check looks for "-P -Xprep_path" and emits a separate "-P" before the rewritten path. That only matches when both arrive as a single flag string. I'll match on "-Xprep_path" alone and emit only the replacement `-Xprep_path="$(dir $@)"`. A standalone "-P" would then presumably pass through as its own flag rather than being added again here, but whether it does should be confirmed. Tests should pin down three things: false is returned on write failure, no resource configurations remain after export, and a -Xprep_path flag yields exactly the replacement option.